Several helpers that LAN discovery and the home and connection screens rely on have names that say something other than what they do. One that reads like an SD card path lookup actually checks an address or returns the Wi-Fi network name. One named for SSIDs compares IP addresses. The names should match their behaviour so callers stop misreading them.

In parseAp, the second field of the broadcast message is stored in sdPath and checked with AirplaneModeUtil.getSdCardPath(sdPath) as a boolean guard. Probably it tests whether the field is an IP address. The overload without arguments is used in the activities and in FlashMemoryApp to read the current Wi-Fi name, which is then matched against "S#T.+" or shown as the hotspot name. WifiUtils.isSameSsid is called with the local IP and ap.getCaption(). ApStatusChecker builds "http://" + caption + ":5678", so the caption is a host address. The check is therefore a subnet comparison, not an SSID comparison. Sharing one name across unrelated overloads is the real trap here.

I rename these to isIpAddress, getWifiSsid and isSameSubnet, keeping their bodies as they are. I update every call site together, including the activities and ApStatusChecker. Any caller that is not updated fails to compile, which makes missed spots easy to find. Local variables such as sdPath and sameSSID keep their names for now. A test should confirm that isIpAddress accepts a valid dotted address and rejects junk. It should also confirm that isSameSubnet is true for two addresses on one subnet and false otherwise.